When the room basic-info screen is recreated, for example after rotation or after the process is killed and restored, it gets back its record id but loses the ward-round details. It should restore the full ward-round record, including its attached docs, so the screen stays populated.

Right now RoomBasicInfoFragment keeps both wrRecId and wardRound on the instance, but onSaveInstanceState writes only wrRecId. After recreation, wardRound is probably null unless newInstance supplies it again. The obvious fix is to put the bean into the Bundle. That requires QueryWardRoundBean.WardRoundBean to be storable there. Making it Serializable is the least invasive choice. Parcelable would mean hand-writing a read and write for every field of a large class. Its nested DocsBean list also has to be Serializable, or serializing will fail at runtime. The fields I can see are Strings, and BigDecimal is serializable, while List is an interface that does not itself extend Serializable. Any remaining field types still need a check.

The fragment restores wardRound from getSerializable("wardRound") next to wrRecId in onCreateView. The newInstance doc needs updating too. WardRoundsBean in QueryWardRoundsBean shares many fields but is a separate class and is not affected. A test should save and restore the fragment state and check that wardRound comes back with its docs intact.